When a lazily loaded tree node expands, the background loader swaps the node's children and flips its allows-children flag off the Swing event thread, while the tree may be reading that node at the same time. This can give inconsistent painting or model errors. The node should change only on the event thread, where the tree reads it, and the leaf and collapse behaviour should stay as it is.

Right now the SwingWorker's doInBackground calls loadChildren, sets allowsChildren on c_node (true for null or a non-empty array, false for an empty one), and calls setNodeChildren, all on the worker thread. Only done, on the event thread, tells the model. setNodeChildren locks on the node, but the tree's painting and model code read the node from the event thread without that lock. So the lock does not stop the tree from seeing a half-replaced child list, or a leaf flag that changed before the model heard of it. The fix is to keep only loadChildren in the background and return its array. Then in done, after get(), I set allowsChildren and call setNodeChildren before the existing null check collapses the path. Wrapping more of the tree code in synchronized blocks instead would spread locking into Swing internals, which seems worse.

The lock in setNodeChildren probably still matters because resetNode also locks on the node, so I keep it and change its comment to say so. Edge cases: null keeps the node expandable and goes through setNodeChildren as before, then the path collapses. An empty array makes the node a leaf. If get() throws, the node is now left unchanged, because the catch runs before any change. A test should check that children and allowsChildren only change on the event thread, and cover the null, empty and failure cases.